The notice flow describes the same school/class tree with several different bean types. The class-selection adapter casts items to `NoticeClassList` types, while the publish contract takes `ClassListBean` and `StudentListBean` types. Because the picker, the message model and the publish call disagree on types, selected classes cannot pass cleanly from selection to publishing. The notice screens should all share one school/class bean so that selection, display of send lists and publishing work on the same objects.

Right now `SelectNoticeClassAdapter.convert` casts view type 0 items to `NoticeClassList.NoticeSchoolInfo` and the other type to `NoticeClassList.NoticeClassInfo`. It reads name, selected state and student count from them. It also hides `v_divider_class` when the next entity is a `NoticeClassInfo`. Meanwhile `NoticeContract.publishNotice` expects `ClassListBean.NoticeClassInfo`, so whatever the picker produces has to be converted or cast into a different type. I'm standardising on `SchoolListBean`, with `SchoolGroup` for the header rows and `SchoolItem` for the class rows. I could keep `NoticeClassList` and point everything else at it, but a shared school list bean is the more general shape, and the contract already has to change anyway. The adapter still needs `getName`, `isSelected` and `getStudentNum` on the new types, so I should confirm `SchoolListBean` provides them with the same meanings.

The divider check matters beyond this adapter. `SelectNoticeStudentAdapter` has the same `instanceof` test. If that one is left on the old type, the check quietly never matches, so the divider logic would act as if no class row ever follows. The same goes for `MessageItem.sendList` and its getter. `publishNotice` and `buildPublishRequest` need `SchoolListBean.SchoolItem` and `NoticeStudentList.NoticeStudent`. Any code that builds the adapter's data must now create `SchoolGroup`/`SchoolItem` instances, with item types matching 0 and non-zero, or the casts will fail. Also, `getItem(currentPos + 1)` on the last row probably returns null, and `instanceof` on null is false, so the divider shows there. A test should check that casting works for both row types, that the divider is hidden only before a `SchoolItem`, and that selected items reach `publishNotice` without conversion.